When a scanned coupon QR string contains a part with no "<eq>" value, such as a bare "productname", the home page crashes instead of opening the coupon confirmation. Such parts should simply be ignored, so the coupon still opens with its code and reference.

In homePage, the three parsing loops split the scanned string on "<and>", then split each part on "<eq>" with limit -1. They compare duos[0] and read duos[1]. A part with no "<eq>", for example "productname", yields a one-element array. Reading duos[1] then throws ArrayIndexOutOfBoundsException as soon as the key matches, such as "command". I'm not sure an unmatched key like productname reaches an index-1 read in every branch, but the loops should not depend on that. A valid "key<eq>" with an empty value still gives two elements, because of the -1 limit, so those parts stay as they are.

The smallest fix is a guard at the top of each loop that skips any part with fewer than two elements. I prefer this to wrapping the parsing in a try/catch, because one malformed part should not throw away the well-formed ones. The same loops exist in homePage2 and homePageNav and need the same guard. A test should scan a string whose trailing "productname" part has no value and check that the confirmation screen opens and shows "ABC123XYZ | R5001".